A question that arrives from the server without its answers list breaks the app. Building the task model from such JSON and then adding the first answer to it fails instead of placing that answer first. A task whose content has been given its formatted (spanned) text also cannot be written out with Java serialization, which the app relies on when passing or saving tasks. Both cases should just work: the first answer lands at position 0, and the task serializes.

ModelTask is built straight from the server's task JSON. I think the constructor probably only fills its responses collection when the "responses" key is present, so with the key missing the collection stays null. addResponse then fails on the first call instead of returning an index. It should treat a missing list as an empty one, so the first ModelResponse goes in at index 0. I want that default in the constructor rather than a null check inside addResponse, so every other reader of the list sees an empty list too.

The second problem is serialization. setContentSpanned stores an android Spanned, and SpannedString is probably not Serializable, so writing the model with an ObjectOutputStream probably throws NotSerializableException once that field is set. The formatted content is derived from the plain content, so I plan to keep it out of the serialized form (for example as a transient field) and rebuild it when needed, rather than trying to make spans serializable. Any code that reads the spanned content after the model is read back will then get null, so those callers still need a look to make sure they rebuild it.

The test should pin both things down together on one model. It takes the JSON for a real task with "responses" removed, checks that addResponse with a response parsed from the API's response JSON returns 0, sets a SpannedString as the content, and writes the model to an ObjectOutputStream without an exception.